The thank-you screen shown after a reward is redeemed has three problems. It still loads its page over plain http, while the rest of the app's endpoints are moving to https. Any failed sub-resource on the page, such as a broken image or icon, hides the whole page and shows the offline state. The loading dialog is only hidden when the page finishes, never dismissed. The screen should load over https, stay visible when a minor resource fails, and still close when the redeem-success page starts.

Right now ThankyouActivity builds the thank-you URL with an http scheme and watches onPageStarted for the http redeem_success URL so it can set result 1 and finish. The backend calls across the app are switching to https. If I change only the load URL, the success page the server redirects to probably arrives as https too. Because the check uses contains, it would never match, and the screen would never close. So the load URL and the matched prefix have to move to https together. I'm keeping contains instead of loosening it to a path-only match, so this stays a minimal scheme change.

onReceivedError currently calls loadData(false, false) for every failed request. That means one missing favicon swaps the page for the offline view. I'm gating that on request.isForMainFrame() so only a failure of the page itself hides it. In onPageFinished I'm replacing progress.hide() with dismiss(), so the dialog is released rather than left attached and merely hidden.

The beacon visit test should check three things. The loaded URL must exactly equal the https thank-you URL. A non-main-frame error, built from a proxy request that returns false, must leave the webview VISIBLE. Starting the https redeem_success URL must still finish the activity.